ProfileDetailFragment casts everywhere it uses the host activity or a user's images: to ProfileActivity before calling react or finish, and to ImageResponse to read the avatar URL. The casts add noise and hide the real types. The calls should read cleanly, with the same behaviour.

Right now the fragment casts the result of getHostActivity(ProfileActivity.class) to ProfileActivity before calling react(reaction) or finish(). It also casts the first entry of user.getImages() to ImageResponse to get userImageUrl. These casts are only needed if the helper returns a general activity type and the image list is raw. If getHostActivity is typed by the class it is given, and getImages returns a list of ImageResponse, every cast here is redundant. Simply leaving them in would compile but keep the clutter. So I drop the casts and rely on the types the calls already carry.

I still need to check the signatures of BaseFragment.getHostActivity and UserResponse.getImages before doing this. Otherwise react() will not resolve without the cast. Both calls stay inside their try/catch, so a failure still just prints a stack trace. SettingsDetailFragment uses the same cast pattern and should get the same cleanup. To test, the module has to compile, the avatar on the answer items still comes from the first image, a reaction still reaches ProfileActivity.react, and confirming still finishes the activity.